When I edit an order's draft address, the country is wrong. The form does not show the order's own country (for example "Singapore"). Saving the edited address can also change the receiver's stored country code from its real value ("SG"). Editing other fields such as address1 should leave the order's country alone. The form should show the right country name, and saving should keep the order's country code.

In DraftAddressDetailFragment, the country is set after the country field's click listener is attached. When a field value exists, it calls setCountry(Country("", fieldValue, emptyMap())). That value is the country's name, but it goes into the second slot, and the first slot gets an empty string. If Country takes the name first and the code second, as the other call suggests, this swaps the two: the name comes out blank and the name is stored as the code. So the form probably shows nothing, and the save probably writes the name where the receiver's code belongs. The fix is to pass fieldValue as the name and take the code from the country already set from the address, falling back to "" when country is null. I could look the code up from the country name in a region list instead, but the code is already at hand, so that lookup is not needed. I still need to check what saving does when the code ends up empty.

For the test, I'm extending the existing edit-address flow in OrderDetailActionsTest. I'll add a small lookup from prop key to text view, since I now need both "country" and "address1". The test should check two things. Before any edit, the country field reads "Singapore". After the form saves and closes, the order's receiver still has receiverCountryCode "SG".